From the league tables in the sports area, pressing Back should return the user to the games list for the day they had picked (for example "Amanhã"), not reset the list to today or land somewhere else. The sports screen test should also cover this, and it should get past the splash and the "Depois" update prompt before opening ESPORTES, so that the shell it clicks through is the real post-intro state.

The sports test currently logs in as demo, waits for home with the ESPORTES tab, and opens it. It checks that today's games list Flamengo, Corinthians and São Paulo, switches to "Amanhã" and sees the list change, then opens "Classificação" and checks for the standings route and "CAMPEONATOS". It stops there. Nothing checks what Back does from the standings. It also clicks ESPORTES as soon as home shows, while the splash may still be up and the newer-version offer (dismissed with "Depois", as the shell test does) has not been handled. That makes the click depend on overlay timing.

I will wait until no node has a testTag starting with "splash", then click "Depois" without asserting, since the prompt may not appear in this run. I will capture the screen texts after choosing "Amanhã", press Back on the standings, and require route:sports with texts equal to that capture. Comparing the whole text list pins down that the chosen day survives: a screen rebuilt on today would differ, as the earlier assert already shows. This needs the KeyEvent import. If the navigation or the sports state does not keep the selected day, the sports screen side may still need a look. The test should pin down the route returned to and the exact contents for the chosen day.